Renaming a layer in the layers panel has two rough edges. The label shows a trimmed name, but the layer keeps the untrimmed one with its leading and trailing spaces. Also, text typed before pressing Escape is still in the edit field the next time editing opens. The layer should store the same trimmed name the label shows, and a cancelled edit should leave nothing behind.

In the commit path, the code marks the name as user-changed with itemController.setUserChangedLayerName(). It sets the label from editField.getText().trim(), then passes the raw editField.getText() to itemController.setLayerName. So a name like "  foo " shows as "foo" in the label but stays padded in the model. That is the whole cause. I'll trim the value going to setLayerName so the label and the model agree. I considered trimming once into a local variable. That is cleaner, but the smallest consistent fix is to call trim in both places. A name made only of spaces becomes an empty string in both. That was already true of the label, and I'm leaving it alone.

In the keyReleased handler, Escape switches back to the label card with showLabelView() and consumes the event, but it never clears editField. The abandoned text probably reappears on the next edit, unless showing the edit card resets it, which still needs a check. I'll clear the field with setText("") before switching cards. Tests should pin two things: committing a padded name stores the trimmed name, and after Escape the edit field is empty.